The use case that switches audio back to normal mode is called SoundEffectAction, a name that hides what it does. Constructor parameters and injection sites have to compensate with names like setModeNormalUseCase. It should carry a name that matches its behaviour so call sites read honestly.

Right now CallViewModel takes a parameter named setModeNormalUseCase whose type is SoundEffectAction. That class wraps CallManager and returns the Completable from audio.setModeNormal() as is, so the type name says nothing about the behaviour. The fix is to rename the class to SetModeNormalUseCase, which fits the other use cases in app.sound such as RouteCallToSpeakerUseCase and RouteCallToEarPieceUseCase. I'm not adding another alias on top of the vague name, and the behaviour stays the same; only the name changes.

Every reference has to move with it. That covers the import and constructor type in CallViewModel, the factoryOf registration in MiscModule, and the import and inject<> type in CallActivity. The property in CallActivity is still called getSoundController, which is probably worth a look later. Koin resolves by class, but a missed site still fails when it compiles, because the old class name no longer exists. A test should check that the module graph resolves SetModeNormalUseCase for both CallViewModel and CallActivity.